On the payment-method screen, ticking the cash or credit checkbox before the order's price data is available crashes the app. Tapping either option at that point should be harmless: the box should stay unticked, and payment selection should work normally once the order data is present.

In SeleccionFormaPagoFragment, both checkbox listeners act as soon as a box becomes checked. The cash listener unticks `credito` and calls `tvOrdenPrecio.setCredit(false)`. The credit listener unticks `contado` and calls `setCredit(true)`. Neither checks `tvOrdenPrecio` first. It is probably filled in later, maybe from the request callback the fragment implements, so a fast tap can reach a null reference and throw a NullPointerException.

I'll put a null check at the top of each checked branch. If `tvOrdenPrecio` is null, I set the compound button back to unchecked and return. That way the UI doesn't show a choice that was never recorded, and the other box stays as it was. Calling setChecked(false) inside the listener fires it again with b false, which skips the checked branch, so there is no loop. Disabling the boxes until the data arrives would also work, but it means finding where `tvOrdenPrecio` gets assigned. I still need to look at that. A test should tap each box while `tvOrdenPrecio` is null and expect no crash and an unchecked box, then check that setCredit gets the right value once the data is set.